The poem screens start the ad SDK through a project-local wrapper, app.ads.AdsInitializer, and not through the ad library itself. Every activity that shows a banner should start the SDK directly with the library's own initializer. Then the wrapper is no longer a dependency for ads to load.

In onCreate, this activity calls AdsInitializer.initialize with the context and the admob_banner_ad string. It then finds the adView, builds an AdRequest and loads the banner. The wrapper's signature matches the SDK's MobileAds.initialize(Context, String), so I can call the SDK directly with the same arguments. The rest of the setup stays as it is: the view lookup, the request and the load. I swap only the import and the one call. Keeping the wrapper and changing what it does inside would leave the indirection in place, which is the thing I want gone.

The same pattern shows up in the other poem activities: death, sympathy, familly, hope, good_morning, the son_birthday and miss_you_girlfriend screens, and the text_custom screens. Each of them needs the same edit. After that I still need to check whether anything else references app.ads.AdsInitializer before the class can be removed. A test should confirm that each screen's banner still loads after the SDK starts with this ID.